The data-binding classes, including GlideImageBinding, override base-class hooks with single-letter names such as a, c, d, e and f, and call Glide through a single-letter entry point. That makes them hard to read and to check against the binding framework. I want them to use the framework's real method names, so that reviewers can follow the rebind flow and future edits don't break it.

Right now GlideImageBinding's constructor calls a(view) and then d(). d() sets mDirtyFlags to 2 and calls f(). e() reports whether any flags are pending, the URL setter ORs in bit 1 and calls super.f(), and c() loads thisUrl into firstView when dirtyFlags & 3 is non-zero. These map clearly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename each override and call site to match. The dirty-flag values, the mask 3 and notifyPropertyChanged(66) stay exactly as they are. The renames only help if the base class declares those names, so the base binding class probably needs the same treatment, and that still needs a look. The sibling bindings (AvatarImageBinding2, ItemBinding, ConverListBinding, TextUrlBinding, ContactUsBinding) get the same renames, plus their comments that mention c().

For the image load, the current code casts Glide.b(context) to GlideRequests. I'll call Glide.with(context) directly and drop the GlideRequests import, rather than keeping the cast under a clearer name. That depends on Glide.with returning something that offers load(...).into(ImageView), which I should confirm. A test should check that a freshly inflated binding reports pending bindings, that setting the URL loads it into firstView, and that after executeBindings hasPendingBindings is false.